SearchActivity has two entry points that open the camera: the show-camera button and the OCR camera flow. Each one repeats the same API-level and CAMERA-permission check inline. The two copies can drift apart, which would make one path ask for permission when the other does not. The check should exist once so both paths stay in agreement. Behaviour should not change, including the request codes each path uses.

At present, checkCameraPermission and checkOcrCameraPermission each test the same condition: Build.VERSION.SDK_INT >= 23 and ContextCompat.checkSelfPermission for Manifest.permission.CAMERA not returning PERMISSION_GRANTED. When that condition holds, each calls PermissionHelper.requestPermissions with CAMERA_PERMISSIONS, using request code 0 for the plain camera and 3 for OCR. In the OCR path the else branch calls launchCamera. I plan to pull the condition into one private boolean helper that answers the positive question, "is the camera permitted", and have both callers negate it.

The inverted form needs a careful De Morgan step. "Not (SDK >= 23 and not granted)" becomes "SDK < 23 or granted". I want the comment on the helper to explain the below-23 short-circuit, since that is where no runtime check exists. I am not merging the two methods into one that takes a request code. They differ in what happens after permission is already granted, and the request codes probably map to separate branches in onRequestPermissionsResult. So only the check is shared. Tests in this area use Robolectric, and the catalog tests are already being reshaped to build the add-product SearchActivity through a shared helper. A test should confirm that when CAMERA is granted, the OCR path starts the capture intent rather than requesting permission.